The live-TV settings key for the background guide refresh goes by two names: the alias enabledFlagTwo and bgGuideRefresh. Writers and tests should refer to the one name that says what it does, so the key is easier to find and the alias can be dropped.

Right now BrowsingPreferenceKeys declares enabledFlagTwo as the same key as bgGuideRefresh. The doc comment already says flag two switches the background guide refresh. SaveEnabledFlagTwo writes the captured boolean through the alias, and ApiRepositoryTest edits the data store through it too. Because both names are one key, nothing changes at runtime. The cost is that anyone searching for bgGuideRefresh misses these writers. I'll point the write in SaveEnabledFlagTwo and its class comment at bgGuideRefresh, then delete the alias.

I'm not renaming the SaveEnabledFlagTwo class itself. That would spread the change further, and the class name isn't the problem here. Once the alias is gone, any remaining reference to enabledFlagTwo fails to compile, so I still need to search the whole project for it. The key-list comment should also stop mentioning the bg_guide_refresh entry by its stored string. The test that writes false under bgGuideRefresh and expects syncStore to turn false confirms the key is unchanged.